Permission handling compares permission categories against bare numbers: 0 for notifications, 1 for storage/images and 2 for camera. Request kinds use similar numbers too. These raw ints are spread across the permission utility, the permissions screen and view model, and the create-feature screen. They are hard to read, and a mismatch would silently break grant checks. Every place should refer to the same named values.

In CreateFeatureItemActivity, after the permission flow returns without a granted result, I run simpleCheckIsPermissionGranted for ImgCamPerm. I then read cameraGranted by matching permissionType == 2 and imgGranted by matching permissionType == 1, and push both into PermissionResultData. Those numbers only mean something because PermissionsUtil's mapping returns 2 for CAMERA, 0 for POST_NOTIFICATIONS and 1 for the storage and media-image permissions. Its own comment says callers match on these numbers, so they must stay stable. Nothing ties the two sides together, so a reader has to cross-check the files.

I'm defining shared constants in a common Consts object and using them at both the producer and every consumer. That covers the type mapping, the separate request-type mapping including its fallback, PermissionsViewModel's denied checks and icon lookup, and the activity that maps request types. The constants must keep the current numeric values so behaviour doesn't shift. The -1 fallback for unknown types remains, and a missing entry still counts as not granted. A test should check that CAMERA and each storage permission map to the same constants this screen queries.